In the cart's recommended-goods list, a non-presale item whose name has a prefix loses the tv_shadow view that the prefix logic wants shown, because the later presale check hides it. The shadow should be visible for presale items and otherwise follow the name prefix, including on recycled rows.

Today bindData sets the name into tv_des2 and calls setPrefix(tv_des2, tv_shadow, name, model.getName_prefix()). That call probably decides tv_shadow's visibility from the prefix. Later, the is_presell check shows tv_shadow when the value is "1" and hides it otherwise. Because that check runs last, its else branch undoes whatever setPrefix chose, so the shadow ends up following presale alone. Moving the presale check earlier would not help, because setPrefix would then override presale.

So I drop the else-hide from the presale check and keep only the show. Without that hide, a recycled row could carry a stale visible tv_shadow. To prevent this, I hide tv_shadow in the name branch before calling setPrefix. The outcome is that presale rows always show the shadow and other rows get setPrefix's result. The other branch of the name condition no longer gets a hide from the presale block, so I still need to check whether it resets tv_shadow. A test should bind a presale row, then reuse the view for a non-presale row with and without a prefix, and check tv_shadow each time.